GS1 DataBar Expanded Stacked symbols do not come out right when the last row is not full. The last row can end up with a single segment. A reversed row that is shorter than the full width is pushed against the right edge instead of being laid out from its own length. The choice of whether the last row is reversed does not follow the actual number of characters. The separator pattern above a short last row is also wrong near its ends. The result is symbols that scanners may reject. Stacked output should follow the standard's row layout for any data length and column setting.

Right now `extractBits` asks the converter for the data characters without saying how many segments go in a row. The converter can therefore pick a symbol size that leaves one lone segment on the last row. In the drawing loop, a reversed row writes its modules starting from `columnCount - 1` and moving backwards. That only works when the row uses the full width. For a shorter last row, the bars end up flush right, with a gap at the start. Whether the final row is un-reversed and treated as missing its last block depends on `isLastCodeSetUnused`. That flag probably does not track the true character count once the check character is included.

My plan is to pass `this.columns` through to `BitConverter.convert`, which accepts a column count and makes the last row hold at least two segments. I'll derive the reversal decision from the data itself. `data.length + 1` counts the check character, and the modulo by `columns` gives the characters on the last row. Halving that, rounded up, gives pairs, and odd parity marks the case that flips. For the start index of a reversed row, I'll sum the widths of that row's characters from `bits` and add the four modules of the leading part, instead of reusing the full row width. I'd rather not pad the row to full width, because the standard lays the short row out from its own length. When the last row is flagged as missing its last block, the separator above it has to be light at position 4. Where the row below is unset, the separator needs five light modules cleared instead of four, so the light run covers the whole gap.

Edge cases are a last row that is exactly full, so the modulo is 0, a last row with two segments, and both even and odd row indices. The sum for `rowEnd` is capped at `bits.length` so the final row does not read past the end. Tests should check the module layout of stacked symbols whose last row is short, reversed and not reversed, including the separator rows. They should also confirm that full rows are unchanged.